The login code screen's presenter gets its background and main-thread schedulers from the user session object. That mixes threading with session state. It also means the sign-in, email update and SMS/email resend flows cannot be exercised in unit tests without a real session and Android's main looper. I want this presenter to take its schedulers from a dedicated, swappable source, the same way other presenters can, so tests can supply immediate schedulers and the session object stops doubling as a threading utility. Login behaviour itself should not change.

Every network call in this presenter follows the same pattern. requestLogin, the email update, signIn and the two resend paths each call a DriveWiseRepository method, subscribe on session.io() and observe on session.mainThread(). So the session is the only place these calls get their threads from. Any test of LoginCodePresenter has to build or mock a session just to get schedulers, and on the JVM the main-thread scheduler cannot be used at all unless it is overridden.

The fix is to route all of these through a schedulerProvider that exposes the same io() and mainThread() pair. The operator names differ between call sites (G/x/C on some chains, f/c/d on the signIn one), probably because signIn returns a different reactive type, but both shapes accept a scheduler in the same way, so only the argument changes. I could keep session as the source and mock it in tests, but that keeps threading tied to session lifecycle and makes every test set up unrelated session state. A separate provider is the narrower dependency. The provider field itself, and how it is injected (likely through BasePresenter or the constructor), comes from elsewhere. That wiring needs checking, and so do the other presenters, so none of them still reach into session for schedulers. Disposal through addDisposable and replaceDisposable stays the same.

There is also a small compile-level adjustment in the current-user handler. The trial expression now casts getTrial() to Boolean before the null comparison, and the comment only mentions a null driver. This probably follows a type change to the generated query's getTrial on the other side. I'll confirm that the generated type really changed, rather than leaving the cast as noise, and that the resulting default when the driver is null is still false.

For tests, I want the presenter constructed with a provider that returns trampoline or immediate schedulers. With that in place, signIn success should reach prepareLogin, failure should reach handleError, each resend path should call hideProgress on completion, and an empty email should not trigger updateEmail. The tests should also pin down that no path touches the session for threading.